Every list view model hardcodes its starting page as the literal 1. This repeats across video, audio, category and notification lists, so any change to the API's first-page convention means hunting down each copy. The starting page should come from one shared place next to the API client.

Right now VideoListFrgVM sets currentPage to 1 directly. CategoryListFrgVM, NotificationsListFrgVM and AudioListFrgVM do the same, and their comments say pages count from 1. That value is a fact about the remote API's paging, not about any one screen. Keeping it as scattered literals lets the screens drift apart. It also hides where the convention is defined. I want each view model to read the starting page from RetrofitApiHelper, the class that already holds the API plumbing, through a named InitPage value. I'm not adding a per-view-model constant, since that would just move the duplication.

Each of these files needs the RetrofitApiHelper import. The constant must still equal 1 so behaviour doesn't change. Any place that resets currentPage on refresh probably still uses a bare 1 and needs a look too. A test should confirm that a fresh view model's currentPage equals the helper's value and that the first request sends page 1.